The plugin loader works, but it is hard to read. The names in it say nothing about what they hold. The loop variable is `c`, the loaded class is `cc`, the two constructors are `ctr1` and `ctr2`, and the predicates are `isCtr1` and `isCtr2`. A reader has to decode which constructor shape is meant before following the selection logic. Please rename these so each name states its role, for example the (context, properties) constructor versus the (context) constructor. Behaviour must stay exactly as it is: the same constructor preference, the same skipping of failed plugins, and the same strict `Map` parameter match.

Today `getPlugin` loads the class with `Class.forName`, walks its public constructors, and keeps the first match of each of two shapes. `isCtr1` accepts exactly two parameters: an `OlapWorkspacePluginContext` and a parameter declared as `Map`. `isCtr2` accepts a single `OlapWorkspacePluginContext`. The two-argument form is used when present; otherwise the one-argument form is used. The loop in the caller iterates `classNames` as `c`, calls `getPlugin`, and adds non-null results. None of these names tell the reader which shape is which. The comments have to carry all of the meaning, and `pt` for parameter types is equally opaque.

I am treating this as a pure rename. The loop variable becomes `className`. `cc` becomes `pluginClass`. The constructors become `contextAndPropertiesConstructor` and `contextConstructor`, and the predicates become `isContextAndPropertiesConstructor` and `isContextConstructor`, each with a `constructor` parameter and `parameterTypes` local. I also drop the `ctrItems` temporary and iterate `pluginClass.constructors` directly, since it is only read once. I considered collapsing the loop into `firstOrNull` calls per shape. That reads nicely, but it subtly changes things: with the `continue`, a constructor that matches the first shape is never tested against the second. The shapes are disjoint by parameter count, so the outcome would likely be identical. Still, I want no behavioural question in a rename, so I keep the loop and its `continue`s as they are.

The edge cases to preserve are the ones the comments already spell out. The second parameter must be exactly `Map::class.java`, so a constructor taking `HashMap` still does not qualify. When both shapes exist, the context-and-properties one wins. When neither exists, `plugin` stays null and the existing null handling path is reached. I leave the disabled-plugin branch and the `WrapMap` properties view untouched. The predicates are private, so no callers outside this class should need updating, though I will probably grep the project once to be sure nothing refers to the old names, for instance through reflection or tests.

A test should pin down the preserved behaviour rather than the names. A plugin class with both constructors must be built through the two-argument one and receive the properties. A class with only the context constructor must be built through that one. A class whose second parameter is `HashMap` must not be treated as the two-argument shape. A class with neither constructor must yield null without stopping other plugins in the list from loading.